On a slow connection, the rental list and rental detail screens break if the user taps before the server has answered. Tapping the city selector on the rental list too early leaves a dropdown that never shows the cities once they arrive. On the rental detail screen, tapping follow or book before the detail has loaded misbehaves. Early taps should be harmless. Once the data arrives, the next tap should list the real cities, follow should toggle correctly, and booking should open the payment screen. The test for the rental flow should prove this.

Right now RentHouseListActivity.showDropDown builds its SpinnerPopup once, from whatever is in cityNames at the first click, and keeps reusing it. If the user taps before the city request returns, the popup is built from an empty array and stays empty for good. On the detail side, toggleFocus fires the focus request regardless of whether detail has loaded. showPriceDialog caches a RentPriceDialog built from priceList, which is probably still null on an early tap. The list code also loops over cityList before checking it for null.

The fix for the list is to clear dropDown in the city response handler. The next tap then rebuilds the popup from the new names, and I move the name loop inside the null/size check. I could instead rebuild the popup on every tap. But the existing comment says clicks reuse one popup, so I keep that and only drop it when the data changes. For the detail screen, both handlers should simply return when detail or priceList is null. Caching a dialog with a null list would lock in the bad state, just like the list did. NewHouseListActivity's loadRegions has the same stale-popup problem and should get the same treatment.

To test this I need responses to arrive after the user's taps. The plan is to install a TestScheduler as the RxAndroid main-thread scheduler before the activity is built, tap, and then trigger the held actions. The test should check that the list shows the Shenzhen rentals. A later tap should pick 广州市 and show its two listings. On the detail screen, an early focus tap and an early book tap must be no-ops. After loading, follow must still toggle against the server, and choosing the first price option must start RentPayOneActivity.